The sticker repository falls back to hard-coded production URLs for the sticker list and sticker pack endpoints when the server-provided address is empty. Those fallbacks ignore the environment the app is built for, so test or staging builds still reach production. The fallbacks should follow the same host selection as the app's other endpoints.

In WhatsAppStickerRepo, both the list fetch and the pack fetch first read a URL from address.apiAddressBean (sticker_apiurl and stickerpack_apiurl). When that is empty per TextUtils.isEmpty, they use a literal production URL. For the pack, the code appends "?id=" plus stickerId. Other config holders, such as the API and server hosts and the error-page link, are also being routed through EnvConfig.host. So the helper that maps a production URL to the current environment is the shared mechanism. Wrapping these two literals in it keeps the sticker fallbacks consistent with the rest of the app and avoids a second per-environment table in this class.

The server-supplied URLs stay untouched, and they still win when present. For the pack, I wrap only the base path, then append the query afterwards, so host rewriting never sees the id. I need to import EnvConfig here. A test should check that an empty apiAddressBean in a non-production environment gives the mapped host, with "?id=" and the sticker id kept intact. It should also check that a non-empty server URL is used as-is.